The place-list flattener serializes its scalar slots through opaque positional accessors (getField0, getField2, getField3, getField15). That hides which model property lands in which slot. Slots 0, 2, 3 and 15 should read from the named properties (open flag, creation time, item count, visibility) so the serialization layout is readable and checkable.

Today GraphQLPlaceListFlattener writes slot 0 with builder.a from getField0, slot 2 with builder.a from getField2, slot 3 with builder.b from getField3, and slot 15 with builder.a from getField15. The model already has meaningful accessors whose cached reads use the same slot coordinates. isOpen reads (0, 0), getCreatedTime reads (0, 2), getItemCount reads (0, 3), and isVisible reads (1, 7), which its comment says is slot 15. Those accessors are private, so the flattener can't call them. That is probably why the positional names exist. I make the four accessors public final and point the flattener at them. The other choice is to keep the getFieldN wrappers, but they only hide the mapping.

The builder method per slot must stay the same: a for the booleans and the long, b for the int. The offset slots are untouched. Other flatteners are being renamed the same way, and any remaining callers of the old getters still need a look. A test should round-trip a place list with distinct open, time, count and visibility values and check that each comes back in its slot.